The exercise-stop response no longer compiles against the reorganised byte helpers, which now sit in another package under new method names. Its parent constructor can also now fail with the parse exception. It should build again, decode its payload fields exactly as before, and let construction failures reach callers the same way the other protocol responses do.

Right now ExerciseStopResponse imports bytes.ByteUtils and calls toInt to read the payload. It reads a 4-byte stopTime at offset 0, a 4-byte restoreTime at offset 4, a 2-byte count (cast to short) at offset 8 and a 2-byte value at offset 10. A non-empty payload under 12 bytes returns -1, and any bytes past 12 are copied into strengthIntervalTimer. The helper now lives at util.ByteUtils, and the read method is readIntAt, taking the same offset, array and length arguments. So I switch the import and the four calls and change nothing else. Offsets, lengths, the short cast and the length checks all stay the same.

The constructor passes (bytes, i) up to ParsedResponse. BaseResponse now has a (bytes, mode) constructor that throws ParseException2, so ParsedResponse probably declares that exception too. That means this constructor has to declare throws ParseException2 and import it, which matches RealDataResponse and ReadExerciseInfoResponse. Callers that build this response will probably need to catch or declare the exception, and that still needs checking. A test should confirm that a 12-byte payload decodes the same field values as before, that extra bytes land in strengthIntervalTimer, and that an 11-byte payload now throws ParseException2.